Loading a restaurant's progress image in the background opens the stored image file twice: once to read its dimensions and once to decode it at a reduced sample size. Neither file stream is ever closed, so each load leaks two file handles. Over many restaurants or repeated refreshes this can exhaust descriptors and cause later file access to fail. The task should always release the streams it opens, including when decoding throws. Image loading, sampling and the existing logging should behave as they do today.

In LoadProgressImageTask, the execute path calls app.openFileInput(fileName) inline as an argument to BitmapFactory.decodeStream. The first call runs with inJustDecodeBounds set to read the size. The second runs with options1 and the computed inSampleSize. Because the streams are never stored in a variable, nothing can close them. They stay open until the garbage collector finalizes them, which is late and unpredictable. The FileNotFoundException handler only logs a warning, so a missing file is already handled and needs no change.

My fix keeps each stream in a local FileInputStream and closes it in a finally block right after its decodeStream call. That way the handle is freed even if decoding throws at runtime. I'd like try-with-resources, but the code's style, and probably the Android API level it targets, suggest staying with plain try/finally. Close throws IOException. Wrapping every call site or letting that exception escape would make execute noisier than it needs to be. I'll add a small static closeQuietly helper that catches IOException and logs it through Logger.logWarningWithTag, the same way the file already logs problems. The bitmap local has to become a final variable assigned inside the try so it can still be passed to restaurant.setProgressImage. If openFileInput itself throws, no stream exists, so the existing catch still covers that case.

For tests, I want to confirm that both streams are closed after a successful load and after a decode failure. A missing file should still log only the "File not found" warning, and the sampled bitmap should still be set on the restaurant.